In the light-makeup control view, the code that decides whether to show the filter list tests the selected category against a bare literal 9. A comment has to explain that this is a category value and not a list position. A reader cannot tell what 9 means without chasing the data source, and the check can quietly break if category values change. The check should use the project's named filter category. The stop-tracking handler also names its progress value "process", which is misleading and should be renamed.

Today `showMakeUpList(int item)` swaps the RecyclerView adapter by testing `item == 9`. When that matches it shows `filterAdapter`, and otherwise it shows `customMakeupAdapter`. There is already a comment saying the comparison is on the category value rather than its position. That tells me the literal is easy to mistake for an index. The meaning of 9 ("显示滤镜", show filters) lives only in a trailing comment. I'll compare against `LightMakeupSource.FILTER` and add the import from `com.example.facebeauty.data`. I still need to confirm that the constant's value is 9 so behaviour stays identical. A test should pin down that selecting the filter category sets `filterAdapter` and any other category sets `customMakeupAdapter`.

While in this class I'm renaming the local `process` in `onStopTrackingTouch` to `progress`. It holds `seekBar.getProgress() - seekBar.getMin()`, so the new name matches its meaning. This is a pure rename, and the intensity arithmetic and log text stay as they are.

The stop handler has its own literal check, `getCurrentMakeUpEnumIndex() == 7`, and it selects the filter branch there. That value is an index from the factory, not the category value tested in `showMakeUpList`. So I won't swap it for the category constant without checking what the factory's index actually represents. Doing that blindly could change which branch saves filter intensity. I'm also leaving the double subtraction of `getMin()` in the intensity calculation alone. It's outside the scope of this cleanup and still needs a look to see whether it's intended.